The annotation classes that load their arrow and eye drawables still go through the opaque helper `a.f` imported from `androidx.core.content.a`. The name says nothing about what it does, and callers have to recognize the pattern before they can trust it. Reading and changing the navigation-gaze annotation is harder than it should be. The drawable loading should use the real, named AndroidX API, with behavior unchanged, and should match the sibling annotation classes.

In `AnnotationNavigationGaze.loadDrawables()`, four drawables are fetched through `a.f(context, resId)`. The context comes from `getAnimationContainer()`. Two of them are the arrow fill and outline, which go to `setFillDrawable`/`setOutlineDrawable` and then onto the base image views. The other two are `eyeFillDrawable` and `eyeOutlineDrawable`. After that the eye views are added to the container, so they draw above the arrows. Each call takes a context and a drawable resource id, so it appears to act as `ContextCompat.getDrawable`. The name `a` is unclear, and that is the whole problem here.

I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` at all four sites. The arguments and resource ids stay exactly as they are, and so does the order in which views are added. I'm not switching to `AppCompatResources.getDrawable`, even though other new code uses it. That could change how vector drawables are inflated, and this change should only rename. The walk and shared-pointer annotations get the same treatment so the package stays consistent, and their `m_2.g` null checks become `Intrinsics.checkNotNullParameter`. `ContextCompat.getDrawable` is nullable, like the current results already stored in these fields, so null handling doesn't change. A test should construct the gaze annotation and assert the fill, outline and eye image views receive non-null drawables. It should also assert that the eye views sit after the arrow views in the container.